The common base class that most objects inherit from, and whose static asType helper does checked casts everywhere, is still called `mt`. That name says nothing, so the chooser adapters and related-content code are hard to read and to search. Give the base class a descriptive name, OTBaseObject, and update every import, extends clause, generic type argument and asType call site so the project still builds and behaves exactly as before.

Right now GridChooserAdapter imports unnamed.mt and calls mt.asType(nav.getLocation(), otVerseLocation.class) to read the chapter through b_5() and the verse through c_3(). It uses these to decide whether a cell is selected when getBCV() is 2 or 3. ListChooserAdapter works the same way. Across the related-content code, mt also shows up as a superclass (RCRelatedContent extends mt) and as a type argument (pq<mt> in GetBookClasses and GetRelatedContentByClassFromDocument). The selection logic is fine. The only trouble is the name, which hides that this is the shared base type with the cast helper. I'm renaming the class itself, not adding an alias or a new subclass, because a wrapper would leave both names in use and the readability problem would stay. This is a pure rename: in this file only the import and three asType qualifiers change, and every comparison and branch stays the same.

Every other reference in the project has to move in the same step, or compilation breaks. That includes files not listed here, probably including code that subclasses the base or holds pq<mt>. I still need to run a project-wide search for any remaining `mt` references or reflection-based lookups by that class name. For tests, the chooser should still highlight the matching book, chapter and verse cells at BCV levels 2 and 3. A chapter cell titled Go should still stay unselected. Related-content type dispatch through asType should return the same objects as before.